Description holders get reused when the list scrolls, and exposure tracking has to follow the module the holder is showing now. If a holder first shows a module that carries an exposure event and is then updated with a module that carries none, no exposure event should go out for the second module. The old module's event must not be posted again. Otherwise exposure counts are inflated and attributed to the wrong module. This behaviour needs a regression test so it stays correct.

In a description holder, rendering and then updating a model should post the exposure event, id 20021, once for each `ParamsMapEvent` the model carries. The risky path is reuse. A holder that keeps anything from its first model, such as a cached event list or a flag that is only set and never cleared, could fire the first module's spm again when it is handed a second `TextViewModel` with an empty `events` list. I still need to check how `BaseDescHolder.update` collects the events it posts. Since I am not touching the holder code here, the test has to show whether the current logic already behaves, and it will catch any later change that starts reusing stale state.

I write the test next to the existing ones in `DescHoldersTest` and register on `EventCenter.from(activity)` the same way. The handler for 20021 runs on `ThreadMode.MainThread` and records each event's param. I build the first model with a `ParamsMapEvent` holding `spm:'desc.text.1'`, create the holder through `DescViewFactoryImpl`, then call `render` and `update`. After that the count must be one. That check proves the setup really posts exposure, so the later assertion cannot pass for no reason.

Next I update the same holder with a second text model that has no events and assert the count is still one. I use the same holder instance on purpose, because a new holder would not exercise reuse at all. I assert on the count rather than the param contents. What matters is that nothing extra is posted, whatever the payload would have been. The only new import needed is `ParamsMapEvent`.